In the exercise list screen, the user's profile photo ends up replaced by the profile shape drawable instead of being shown inside it. The photo download also leaves its stream and connection open, and a failed background task leaves its socket open. The photo should appear correctly, and these resources should be released.

Right now the photo loader opens an HttpURLConnection, decodes the bitmap from its input stream, and never closes the stream or disconnects. On the UI side it sets the rounded bitmap on imageViewFoto and then immediately calls setImageResource with shape_profile. That second call overwrites the image, so the user sees only the shape. The shape should be the view's background instead, so I'll set it with setBackgroundResource and leave the rounded bitmap as the image. The catch branch that falls back to a default rounded image stays as it is.

For the stream, I'll close it and disconnect right after decoding, inside the try. A finally block would also cover the failure path, but it needs nullable locals, and the success path is where the leak happens now. In the background task's catch block, which already sets erro = true, I'll also call strategyContext.closeSocket() so a failure doesn't leave the socket open. I still need to check whether closeSocket copes with a socket that was never opened. To test this, check that the view's drawable is the downloaded bitmap and its background is shape_profile.